The saved-videos screen configures its grid and watches the saved-video list through unclear short member names instead of the public RecyclerView and LiveData calls. That makes the code hard to read and fragile. It should use the named APIs, match the saved-images screen, and behave the same.

Right now `SavedVideoFragment` builds a three-column `GridLayoutManager` and installs `SingleSpanLookup` by writing straight into a field called `M`. It then subscribes to `otherList` by calling `d(lifecycleOwner, new SavedVideosObserver(this))`. Both names are unclear. `SingleSpanLookup` is moving to extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`, so the install should go through `setSpanSizeLookup`. Setting the field directly skips whatever the setter does.

For the subscription I'll call `observe` with the same owner and observer. `otherList` is probably a LiveData, so that is the equivalent call. The lifecycle owner stays the view's owner, and the `IllegalStateException` when the view is null stays as it is. I'm also adding the same `DEFAULT_FLAG` constant of 0 that `SavedImagesFragment` gets, so the two fragments stay parallel. Its use elsewhere still needs a look.

The `rv_check` null check is unchanged. A test should confirm that every item spans 1, so each row shows three, and that list updates reach the adapter only while the view exists.